When a user opens the app from the launcher and refuses every permission, the launch must still complete its real work. The device activation should keep the app's channel as a natural one, and the launch should fetch the config before the home tab reads the wallpaper guide switch. Today the home tab relies on a config kept from an earlier launch, so a first-time user can miss the wallpaper tip. A second start from the launcher should also reach the main page again.

The home tab's wallpaper tip test shows the gap. It has to call ConfigManager's fetch itself and wait for it before starting from the launcher intent, and its comment says the launch does not wait for its own fetch before the home tab reads the guide switch. So the tip only appears for a returning user. I want the launch itself to fetch the config, so that test can drop its own fetch and its "returning user" wording. That test only passes if the production launch path really fetches, which I still need to wire up and check.

In the refused-permissions flow in LaunchFlowTest, I pin down three outcomes on the main activity. LaunchState.getActivityChannel() equals ChannelUtils.getChannel(main). LaunchState.isNatureChannel() is true. ConfigManager reports the wallpaper guide as enabled. Refusing READ_PHONE_STATE must not stop activation from recording the channel. Then I start again with launchRefusingPermissions and assert that the front activity is a MainActivity but not the same instance. That catches a second start that stalls or simply reuses the old page.